The VM editor widget tests only confirm that the frame-rate chips and resolution buttons start with one option selected. They never check that clicking the already-selected option leaves it selected. A repeat click must not clear the choice, and the tests should guard this so the editor always has a frame rate and a resolution picked.

Right now the frame-rate test checks that thirty is checked, sixty is not, the group's checked chip id is frame_rate_30, and the device profile reports 30. The resolution test checks that only the chosen button draws a stroke on its shape layer. Neither test clicks an option that is already selected. A ChipGroup or toggle group can deselect on a second click unless it is configured to require a selection, so "keep one checked" is only half tested. The test name also promises more than it checks.

Rather than add new test methods, I extend the two existing ones, because their setup already puts the widgets in the state I need. In the frame-rate test I call performClick on thirty again. Then I assert that it is still checked and that getSelectedFrameRate still returns 30, so the model stays in sync and not just the view. In the resolution test I click chosen again and assert that getCheckedButtonId is still resolution_720. I rename the frame-rate test to say "exactly one". If these new checks fail, the group configuration needs a look, but no production code changes here.